The nap countdown method in NapBgService is misspelled "shownapserivce", and the header comment and field comments repeat that misspelling. The name is hard to search for and looks like a mistake to anyone reading or calling it. The method, every call to it in this class, and the comments that mention it should all use the correct spelling "shownapservice", with no change in behaviour.

Today the public method shownapserivce reads the minute and second strings from resources, builds the foreground countdown notification for the next nap, and starts NapThread. The Javadoc on ishasnapnum says it starts at -1 and is raised on every call that finds a nap, so only the first call starts the thread. The misspelling appears in four places: the method declaration, the call at the end of the routine that starts the notice service with the "ishowalarm" extra, the class header, and the ishasnapnum note. The fix is a plain rename. I am not keeping a deprecated alias under the old name, because that would leave the typo searchable and add a second entry point that is easy to call by mistake.

The method is public, so I still need to search the rest of the project for other callers of shownapserivce and check any reflection or string-based lookups. As far as I can tell none exist, so only this file changes. The logic does not change: ishasnapnum, isnap and notiftime are untouched. A test only needs to confirm that the project compiles and that starting a nap still shows the countdown notification and starts the thread exactly once.